FeatureVersion and its creator and test rely on home-grown parcel helpers (safeparcel.ParcelWriter, ParcelableBase, common.ObjectsHelper) and on a creator that parses the wire format by hand. We want the class to use the standard Google Play services SafeParcelable writer, reader, base class and Objects utilities. That would keep its parcel format matching the library's conventions and remove the duplicate infrastructure.

Today FeatureVersion extends ParcelableBase and writes its fields through ParcelWriter.beginHeader, writeString, writeInt, writeLong and finishHeader, with ids 1 to 3. FeatureVersionCreator decodes this by hand. It reads a size, then for each field it reads an id and a size, switches on the id only when the size is positive, and jumps to the field end. The test builds a parcel with ParcelWriter. It puts in an unknown id 9 and a null string at id 1, and then appends a trailing int 77. I am switching the test over to SafeParcelWriter.beginObjectHeader and finishObjectHeader, with the same writeLong and writeString calls.

The test only makes sense if writer and reader agree. So the creator moves to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField and ensureAtEnd. I am not keeping a hand-rolled parser, because the library's header encoding probably differs from the old readInt pairs. The test still has to pin down four things: id 9 is skipped, a null name comes back as null, version 8 is read, and the reader stops at the object end so that 77 is still readable afterwards. hashCode and toString move to Objects, and the other users of the old helpers probably need a look too.